On the phone drain screen, choosing a vibration with no set duration (zero or negative time) is meant to vibrate continuously until the drain finishes or the screen closes. The endless vibration should start reliably and keep running until it is cancelled.

Today vibratorShotOnce maps any non-positive continueTime to Long.MAX_VALUE. On O and later it builds a one-step waveform, timings of actualTime then 0, at the default amplitude with repeat -1, so it plays once. A step of Long.MAX_VALUE ms is probably more than the waveform handling accepts, since a step is at most Int.MAX_VALUE ms. It may overflow or be rejected, so the "endless" case likely does not vibrate at all. Capping the step at Int.MAX_VALUE ms still lasts far longer than any drain run. The existing vibrator.cancel() at clean completion and in onDestroy still ends it.

I could instead make the waveform repeat by passing a repeat index. That would change how a single shot behaves. Keeping one capped step leaves the cancel paths and the meaning of repeat -1 as they are. Positive times pass through unchanged. The branch for versions before O probably uses actualTime too, and I still need to check it. A test should confirm that with 0 and with a negative time the vibration starts and lasts until cancel, and that a positive time still gives exactly that duration.